The cart tests only cover adding and removing items through the product detail page. Nothing checks the cart tab on the home screen, so it could break silently. It could stop showing the server's cart with the right names, prices, quantities and totals, or stop sending a guest to log in. I want a test that opens the home screen on its cart tab, once logged in and once as a guest, and checks what the user sees and where the login prompt leads.

CartJobTest already has helpers to reach a known state. It sets a city, logs in, empties the carts, adds products from the detail page with addFromDetail, and reads back the server's cart with serverCart. Its existing cases only assert on local or server cart contents, never on the cart screen itself. HomeActivity picks its starting tab from a "homePage" extra, and I expect 3 to be the cart tab. The cart fragment is probably added under the tag "购物车". I'll write a small cartTab helper that opens HomeActivity through AppHost.open, looks up that fragment by tag and returns its view. Going through the real activity with its intent extra tests the path users actually take, where hosting the fragment alone would not.

For the logged-in case I add product 1003 twice and 1006 once. Then I check the joined texts from AppHost.texts. They should list 剑南春 at ￥439.00 ×2 and 青岛啤酒 at ￥59.00 ×1 in that order, and show a total of ￥937.00 for 3 items. I also confirm serverCart still reads "1003 x2 1006 x1", so the screen and the server agree.

For the guest case I clear the user with AppStatic.setUser(null) and reopen the tab. It should show "登录后可查看购物车" and none of the earlier items, because leftover products there would be a real leak between sessions. Tapping "登录" should start UserLoginActivity2, which I check with AppHost.next(). This needs imports for HomeActivity and UserLoginActivity2. The exact text-joining format is brittle, but it pins down both order and values.